FirstMatchFinder currently plugs into the app's own traversal visitor, app.graph.Traversal.DescriptorVisitor, rather than the DFS utilities that ship with the descriptor library it walks. Please move it onto the library's depth-first search handler so it can be handed straight to the library's traversal. The behaviour must stay the same: the first descriptor accepted by the predicate is kept, and the search stops once a match is found.

Today FirstMatchFinder extends DescriptorVisitor and overrides three hooks. canContinue returns true only while result.element is null. visit stores the current descriptor if nothing is stored yet and the predicate accepts it. getResult hands back result.element. I want the same class to subclass DFS.AbstractNodeHandler from kotlin.reflect.jvm.internal.impl.utils instead, with the same type parameters. canContinue then becomes beforeChildren, visit becomes afterChildren, and getResult becomes result. The bodies stay as they are.

One subtlety is ordering. Because the check lives in afterChildren, a node is tested only after its children. So "first match" means first in post-order. I should check that this is what the old visitor's visit did, and that callers expect it. The null guard still keeps the earliest match, and beforeChildren still cuts off further descent once a match exists. Callers that build a FirstMatchFinder and pass it to the app traversal probably need to call DFS.dfs with a neighbors function instead, and those call sites need a look. A test should cover a small override hierarchy with two accepting descriptors and confirm that the first one found is kept. It should also confirm that no accepting descriptor gives a null result.